On the item adapter, `selection` can be read as a property but can only be changed through a separate `setSelection` call, so Kotlin callers cannot just write `adapter.selection = item`. Assigning the selection should be the one way to change it, and it should still update the selected state of every item view. The docs should also warn that an observed list holds its adapter only weakly, so the owner must keep a reference.

Today `selection` has a private setter, and a public `setSelection(item)` both stores the value and calls `setSelectedState` on each holder, marking it selected when its `data` equals the item. `dispatchSelection` goes through that method for selectable items. So there are two ways to write the value, and only one of them refreshes the views. I want to move the holder update into the property's own setter and drop the method. Every assignment then refreshes the views, and `dispatchSelection` becomes a plain assignment. Java callers should still find a `setSelection` accessor. Kotlin call sites that use `setSelection(...)` still need a look and should probably become assignments. Setting null clears every holder, because no `data` equals null.

The weak reference from `ObservableList` to its callback is easy to miss. The space-item test builds the adapter inline inside `apply` and keeps no reference to it, so it can be collected before `addGroups` changes the list. I'll state in the class doc that the owner must keep the adapter. In that test I'll hold the adapter in a field. The test should pin down that the bar's children follow the list after `addGroups`. A further check could be that assigning `selection` marks only the matching item view as selected.